In the default branch, the widget update task starts the profile write through a low-level runner call with a hand-built callback, a default handler and a `false` flag. It should use the profile installer library's public write entry point instead, with the same behaviour, so this path no longer depends on internal plumbing.

In its default branch, `WidgetUpdateTask` calls `TaskRunner.run(context, new TaskCallback(), TaskRunner.DEFAULT_HANDLER, false)`. That passes a context, a callback object, a default handler and a boolean that I read as "not forced". `ProfileInstaller.writeProfile(context)` is the public call for the same write. As I understand it, it runs on an inline executor, reports no diagnostics and does not force. Those defaults appear to match what the default branch wants, so I can replace the four-argument call with the one-argument public one. The only dependency left is `androidx.profileinstaller.ProfileInstaller`.

I leave the other switch cases alone, including the one whose comment mentions a worker, zero keep-alive and an unbounded queue. Afterwards I need to check whether `TaskRunner`, `TaskCallback` or `DEFAULT_HANDLER` still have other callers. A test should confirm that the default branch still writes the profile, and that it does not force the write.